The ADIF codec's field-reading loop and import entry point use misleading names: the builder that collects a field's value is called as if it held a format, and the import stream is called `msg`. The loop also casts each read character to `char` for no reason. The code should read clearly with ADIF import behaving exactly as before.

The value-reading loop reads `length` characters one at a time and stops with an exception on -1, so a partial value is never stored. It collects the characters in a builder named `formatBuilder`, even though what it builds is the field's value, which is then stored through `fields.putField(fieldName, ...)`. I'll call it `valueBuilder`. The `(char) c` cast before `appendCodePoint` adds nothing. By that point -1 has been ruled out, so `c` is a single UTF-16 unit that fits in a char, and narrowing then widening gives back the same int. Passing `c` directly keeps the same result and drops the misleading hint of a conversion. The existing comment still holds: the count is in UTF-16 chars, not bytes.

In `importAdif`, the parameter `msg` is really the input file's stream, so I'll rename it `inputStream` and update its javadoc `@param` and the call to `parseStream`. The rename is local to the method, so callers are unaffected. Nothing here should change behaviour. Tests should confirm that a normal field, a zero-length field (empty value), a stream that ends early (still throws), and non-ASCII text all parse as before, and that `importAdif` still replaces earlier records.